The lazy suppliers for ViewModel factories, stores, creation extras and similar values implement a project-local supplier interface. Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable wherever Kotlin expects such a function.

Today ComponentViewModelFactory extends kotlin's Lambda but implements app.functions.SupplierFunction and overrides get(). On each call, get() reads activity.getDefaultViewModelProviderFactory() and null-checks it with Intrinsics.checkNotNullExpressionValue. The mismatch is that the class is built like a Kotlin lambda but exposes a custom method name. Kotlin-side consumers that want a zero-argument function, such as the lazy ViewModel machinery, probably cannot call it without an adapter. Wrapping each supplier is one option, but it adds a layer for nothing. Switching the interface to kotlin.jvm.functions.Function0 and renaming get() to invoke() keeps the per-call read and the null check exactly as they are.

The same swap applies to the sibling suppliers: the store, creation-extras and fragment providers, the paging lambdas and SplashFinishLazy. Any remaining callers of get() on these classes, and whether SupplierFunction is still used anywhere, need a look. A test should confirm that invoke() returns the activity's current default factory on each call, and still fails on a null factory.